The hotel result details summary screen has fallen out of step with the shared badge types and the stays details view model it uses. Its badge strip relies on an adapter type whose name says nothing about badges, it wraps TrustYou badges in an item type that no longer fits the shared badge model, and it toggles the ZensaRen flag through a setter call rather than the view model's property. The screen should build against the current badge and view model APIs. It should keep showing the same badges, under the same limits, and the same ZensaRen styling.

Right now the fragment keeps its badge adapter in a field typed as SummaryFragmentFactory. It builds one only when badgeListBlock is present, clears it, restores saved badges through fillState, and attaches it to a horizontal LinearLayoutManager. Later it works out numBadgesToAdd as MAX_NUM_SUMMARY_BADGES minus the adapter's item count. It maps result?.trustYouBadgeList into TrustYouBadgeItem objects and adds at most that many. In the modular data binding it calls viewModel.setZensaRen(false) and then setZensaRen(true) when modularResponse?.zensaRenDetails is non-null.

The view model is moving to HotelSearchResult2 for similar stays and for the click command. It now imports BadgeModel from app.badge.model instead of display. Its amenities LiveData becomes Pair<List<Amenity>?, List<AmenityGroup>?>, and StaysDetailsShowAllAmenitiesItem now takes isVisible and content. The fragment has to follow these changes. The badge strip should run on a properly named HotelBadgesAdapter. TrustYou entries should be wrapped as HotelTextBadge, which is probably the generic text badge that fits the relocated BadgeModel. The ZensaRen flag should be set through the isZensaRen property instead of an explicit setter.

I am renaming at the use sites rather than adding a typealias or a shim that keeps the old names. A shim would leave a misleading class name in place and two ways to express the same badge, and nothing is gained by keeping them. Still, I need to confirm that HotelBadgesAdapter offers the same surface the fragment uses: clearBadges, fillState(savedInstanceState), getItemCount and addBadge. I also need to confirm that HotelTextBadge can be built straight from a trustYouBadgeList element. If either differs, the saved-state restore or the badge cap would quietly change.

The amenities line that assigns hotelModularData?.amenities ?: Pair(null, null) stays as it is. Its Pair(null, null) fallback only matches the declared type now that both sides of the pair are nullable in the view model. The fragment needs no edit there, but the amenities consumers downstream have to handle null lists. The ZensaRen ordering must stay the same: reset to false first, then true only inside the zensaRenDetails branch. Otherwise a response without ZensaRen data could keep stale styling. Any other place in the fragment that reads similarStays or similarStayClickCommand probably has to accept HotelSearchResult2 now, and I still need to check that.

Tests should pin down the badge cap. When a free-cancellation badge is already in the adapter, at most one TrustYou badge is added under the limit of 2. Otherwise at most two are added, and none are added when the adapter is already full or when badgeListBlock is null. A test should show that badges saved through fillState survive re-creation. Another should show that isZensaRen is false for a response without zensaRenDetails and true with them, and that a response with no amenities still produces a non-expandable, invisible amenities item instead of a crash.